Several helpers have names that say little about what they actually do. The date formatter that produces a full-style locale date such as "Monday, January 5, 2026" is called formatStyledLocale. The widget check only tests whether any widget is placed. The news pop-up banner factory is named like a generic banner. Callers read misleadingly. Rename these so each name says what it does, with no change in behaviour.

In HourlyWeatherFragment the title is built from the hourly-weather string plus DateUtils.formatStyledLocale(time * 1000, offsetSeconds, localized context). This happens once early, while offsetSeconds is still 0, and once more, guarded by titleSet, after the real offset arrives. The helper's doc says it returns the date in the context locale's FULL style. "Styled locale" hides that, so a reader of the title code can't tell it is a full date with no time. The fix is a rename to formatFullDate. Adding a wrapper or an overload would keep two names for one thing. Both call sites here switch, and so do the two in DetailsAdapter. The same cleanup renames isWidgetRefreshEnabled to hasPlacedWidgets in WidgetService, and createBannerAd to createNewsBanner in GetDataService.

The arguments and their order stay the same, including time * 1000 and the offset. The titleSet logic, and the fact that the first title ignores the offset, are untouched. I still need to search the project for any remaining callers of the old names, since the build will fail on any I miss. Because nothing behavioural changes, a test only has to pin that formatFullDate returns the same full-style string the old method did, for a given millis, offset and locale.